The cancel-ticket screen test only checks that the refund total and the words "Original payment method" appear somewhere. It does not check how the screen is laid out. I want the test to confirm that each amount sits under its label with two decimals, and that the refund goes to the single way offered, with a radio button next to its words. The Cancel booking button should close the screen right below the refund amount, and no option, button or row from the older cancel screen should remain.

Today the test waits for "₹360.0" and checks that the screen text contains "Refund amount", that amount and "Original payment method", with no "null". That passes even if the amounts show one decimal, if labels and values are out of order, or if leftover rows from the older cancel screen still appear. The screen text joins lines with newlines, so the order can be pinned directly. I will require "Tickets (₹180.00 x 2)\n₹360.00\n" and "Refund to\n". I will also require the whole text to end with "Refund amount\n₹360.00\nCancel booking\n", which rules out anything stray after the button. The payment confirmation test now expects the two-decimal forms as well, so both tests agree.

For the refund way, matching text is not enough. I will find the "Original payment method" text view, go up two parents to its row, and require a RadioButton inside that row. A small recursive helper, `shown`, will count visible views of a given type. With it I can require exactly one shown CompoundButton on the screen. That catches extra radios, checkboxes or switches left from the old layout. Counting only views where isShown() is true means hidden leftovers don't fail the test. The two-parent step assumes the radio and its label share a grandparent, so it is tied to the layout and needs checking against the real XML.